The partial-update test for the reference database never exercises the path a user actually takes. After marking some tables as behind the server's version, it starts the download directly. So the drawer's update entry, the update screen and its confirmation dialog, and the hand-off that starts the download with the server's version could all break without the test noticing. The test should follow the real route from the hub to a finished download. It should also check that at the current version the update screen reports that the app is already up to date.

Today `onlyTablesBehindTheServersVersionAreFetched` logs in with all tables at version 3 and checks that the login goes straight to `NovoMenu`. It then sets Artigo to 0 and Estado to 2, and inserts a stray Estado row. Next it calls the `download()` helper, which runs `DownloadActivity` itself, and asserts the row counts: Artigo and Estado match what the server served, the stray row is gone, Ctb is empty, and every `TabelaVersao` row is at 3. A second `download()` after deleting Artigo confirms that nothing is fetched at the same version. The fetch logic is covered. Everything a user touches before `DownloadActivity` starts is not.

I want the middle of the test to follow the user's route. The user needs to be paid so the hub is open, so I call `setUserPaid()`. I then clear the cached `UserSession` so a fresh `NovoMenu` re-reads the user, and launch the hub with the intent captured from the login. The intent from the login becomes a local `hub` instead of being asserted inline. That way I can reuse it.

From the `NavigationView` I find the `nav_bd` item and assert it is visible. I idle and drain whatever the hub started on creation, so the next awaited intent is really the one the drawer produced. Then I pass the item to `onNavigationItemSelected`. I launch `UpdateDesatualizado` with the request intent and click `relImportarDados`. I check the confirmation text "Deseja realmente atualizar o banco de dados do aplicativo?" in `txtTeste`, then press the positive button.

Robolectric does not carry an activity result back to the caller on its own. After polling up to 50 rounds of 100 ms for the screen to finish, I feed its result code and intent into the hub with `receiveResult`, using the original request. The hub should then start `DownloadActivity` with `versaoDB` equal to "3". Asserting that extra is the point: it shows the version reached the download through the real hand-off and not through a helper. Launching that intent should end back at `NovoMenu`, and I allow up to 120 seconds because this run really fetches tables. The existing row assertions then stay unchanged and check the result of this route.

I could have kept `download()` and only asserted on `UpdateDesatualizado` in isolation. That would leave the link between the screen's result and the hub's launch of the download untested, and that link is exactly where `versaoDB` is passed along. For the same-version half, I launch `UpdateDesatualizado` plainly and click `relImportarDados`. After idling I read the Material `snackbar_text` from the decor view and expect "Aplicativo já está atualizado!". I keep the later `download()` check that deleting Artigo and running again fetches nothing.

The test now says more than its name, so I rename it to `anUpdateFromTheHubFetchesOnlyTheTablesBehindTheServersVersion`. It needs new imports: `assertTrue`, `shadowOf`, `AlertDialog`, `MenuItem`, `TextView`, `NavigationView`, `ShadowAlertDialog` and `UserSession`. The paid-user, clear-session, drain-started sequence matches what the new news test does to reach an open hub, so the pattern stays consistent across the suite.